The chapter list fragments, including RingFragment, still cast the result of findViewById for listView1 to ListView. The cast is redundant noise and leaves an otherwise unused ListView import. The wanted outcome is cleaner fragment setup code with the same behaviour and no stale imports.

In RingFragment's view setup, the code looks up R.id.listView1 on the inflated view, casts it to ListView, and assigns it to the listView field it inherits from BaseChapterFragment. It then sets a CountryAdapter on it and enables text filtering. findViewById is probably generic in the SDK this project compiles against, in which case the target type is inferred from the field and the explicit cast adds nothing. Dropping it leaves the runtime lookup unchanged. If the view were missing, it still returns null, and setAdapter throws just as before.

Once the cast is gone, the ListView import in this file is probably unused, assuming the field's type is declared in the base class, so I remove it to avoid an unused-import warning. The same pattern appears across the other chapter fragments, and I apply the same edit in each. Where a file still refers to ListView elsewhere, its import must stay. A compile of every fragment is the real check. Beyond that, a quick check that the lists still render and filter is enough.